The data-binding classes for the home fragment and several activities compare against hard-coded integers for variable IDs, for example 6 for homeVM and 37 for mainVM. These numbers break silently whenever the project's binding-resource ID table is renumbered. The bindings should refer to the generated IDs by name so they stay correct when the table changes.

Right now `FragmentHomeBindingImpl.setVariable` checks `6 == variableId` before calling `setHomeVM`, and `setHomeVM` calls `notifyPropertyChanged(6)`. Only the `_all` check in `onChangeHomeVMOfArea` uses a name, and there it is the fully qualified `com.lanrenia.syh.app.huarong.BR._all`. The sibling bindings follow the same pattern with their own literals: 37, 14, 32 and 27. If a binding variable is added or renamed, the BR numbering can shift. Then `setVariable` returns false for the real ID, or `notifyPropertyChanged` fires for the wrong property, and nothing fails to compile.

I'll import the app's `BR` class and use `BR.homeVM` in both places. I'll also shorten the `_all` reference to `BR._all` for consistency. The other bindings get the same treatment, and any remaining bindings should probably be checked for leftover literals. This is better than just re-syncing the numbers, which would break again on the next renumbering. Dirty-flag bit masks such as `0x2L` stay as they are, since those are local to each class. A test should set homeVM through `setVariable(BR.homeVM, vm)`, confirm that it returns true, and check that the property-change callback receives `BR.homeVM`.